The appointment job tests cover booking and the home card, but several things a patient does around a visit have no coverage. Nothing checks that choosing the fasting reminder schedules it for the afternoon before the visit, repeats it daily, and posts a notification on the right channel. Nothing checks that a guest can pay the bill on the day of the visit, that the Purchase tab loads the shop, or that signed-in settings open order history in the browser. These flows touch alarms, notifications and configured URLs, so they break quietly. Tests for them are wanted.

The test class already has helpers for booking (book), exploring a location (explore), signing in (signIn with signInScreen), and reading rows and text from the home screen's "what's next" recycler. LaunchTalrovio.follow and settle move between activities and drain the fake backend. The existing test checks that the next-appointment card goes away after a flow. So I can cover the new flows mostly with existing scaffolding, plus a few imports: WebView, ConfigUrls and Utility.

For the fasting reminder, booking puts a fasting row first in recyclerView_whats_next. I check its heading against fasting_for_visit, click btn_fasting_yes, and expect the "Reminder added" dialog. Then I check the AlarmManager shadow. The alarm should repeat every AlarmManager.INTERVAL_DAY, and its trigger time should be the stored SCHEDULE_DATE minus one day at 16:00 local time. I convert the epoch millis with the system default zone, because that zone is probably what the scheduling code uses. If the app used UTC this would fail, and that is the point of pinning it. I then fire the alarm, idle the main looper, and assert three things: exactly one notification is posted, its title is fasting_reminder, and its channel is NotificationPublisher.CHANNEL_ID. The channel must also exist on the NotificationManager, since on newer API levels a notification posted to a missing channel is dropped.

For the bill, the pay row depends on the visit being today. Instead of moving the clock, I overwrite SCHEDULE_DATE with LocalDate.now() and refresh home by clicking lly_home, then settle. I'm assuming the home tab re-reads that preference when it refreshes; I should confirm that before relying on it. The first row should read pay_my_bill in tv_bottom. Clicking it should start an activity whose FROM extra is PAYBILL_STATIC. Following that activity should load the base URL from Utility plus the billing path into R.id.webview. I add a small loadedUrl helper that reads the WebView shadow's last loaded URL.

The purchase tab test explores a Philadelphia coordinate, clicks lly_purchase, and expects the main activity's webview to load ConfigUrls.getPurchase. That is a bare value with no base URL prepended, which differs from billing. I assert exactly what the config returns so that any change to how the URL is built shows up.

For order history, I sign in as the existing test user, open settings through iv_settings, follow it, and click lly_orders. The next started activity should be an ACTION_VIEW intent whose data string is purchase_orders_settings, meaning it opens an external browser rather than an in-app WebView. Here I use getNextStartedActivity rather than peek, so the queue is consumed and doesn't leak into later checks in the same test.

Edge cases worth noting: the fasting test depends on book leaving exactly one alarm scheduled, because peekNextScheduledAlarm takes the earliest one. If booking also schedules something else, the test would pick the wrong alarm, and I need to check that. The date arithmetic assumes SCHEDULE_DATE is stored as an ISO date, which LocalDate.parse requires. The bill test overwrites that same key, so it relies on tests being isolated, as they presumably are per Robolectric run. No production code needs to change for this work.